Every time a test label prints after the printer connects, a new single-thread executor is created and never shut down. Its worker thread lingers after the print job finishes. Repeated test prints should not accumulate idle threads, so the executor should be released once the job ends.

Right now, once the printer connection is established, PrintAfterConnectListener shows the "Imprimiendo prueba" toast. It then hands a PrintTestLabelTask to Executors.newSingleThreadExecutor() and throws the executor away. A single-thread executor keeps its worker alive until it is shut down. Each test print therefore leaves a thread sitting idle, and the executor ends on its own only when it is garbage-collected. After that, the listener removes itself from PrinterManager's listeners, and that part stays as it is.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so the print goes ahead as before and the thread ends when the print finishes. I'll avoid shutdownNow(), since it would try to interrupt the print that is under way. A shared executor would mean lifecycle plumbing this listener doesn't need. A test should confirm that the label still prints and that no executor thread remains after the task completes.